The anime list screens misbehave when content reloads or a fragment's view is recreated. After returning to a screen, the list can stay blank. After a reload, entries can pile up instead of being replaced. On the in-app screen, if a reload lands while the filter dialog is open, its genre and site buttons no longer close it. Each load should show exactly the current data, and the open dialog should stay usable.

In this fragment `adapter` is a field that outlives the view. `parseList` creates an `InAppAdapter` and attaches it to `list` only when `adapter` is null. When `onCreateView` runs again, ButterKnife binds a new RecyclerView, but the old adapter is still set, so the new list probably never gets an adapter. I reset `adapter` to null right after binding, so the first parse for each view creates one. `success()` also feeds `parseList` the same `listAnime`, and `addTo` appends to it. Nothing here seems to clear it, so reloads probably accumulate duplicates. I give it a fresh `ArrayList` before each parse. The adapter is created from `listAnime` on the first pass and has its contents replaced on later passes, so swapping the list should be fine. That still needs a check.

The dialog problem is that `buildDialogFilter()` runs after every parse and replaces `filterDialog`. The genre and site buttons of the dialog on screen then act on a new one that isn't showing. I skip the rebuild while `filterDialog.isShowing()`, and keep the null check for the first build. The cost is that an open switch shows the starred value it opened with until the next parse while closed.

The same list and adapter fixes belong in the other listing fragments. Tests should cover three things: recreating the view and reloading shows the list once, repeated refreshes don't duplicate entries, and a reload while the filter is open leaves its buttons able to close it.